The member payment flow in PayAction builds its requests and reads its responses through the project's own JSON wrapper (JsonObject and JsonUtil). The other payment entry points are moving to fastjson at the same time. This file should use fastjson as well, so the whole project handles JSON one way rather than two. Nothing the user sees should change. The same open-member call runs first, then the Alipay or WeChat order call. The WeChat data string still has to end up as a PayReponse that is handed to ShareUtil.sendPayRequest.

PayAction.run builds a JsonObject with memberType and posts it through HttpClient to MEMBER_ZF_OPEN_MEMBER, asking for a JsonObject back. If the response or its "data" entry is null, it stops silently. Otherwise it posts a second JsonObject to the Alipay or WeChat order endpoint. For payType 2 that object carries memberOrderNo and source "APP"; for any other value it carries memberOrderNo and type "APP". In the WeChat branch it calls JsonUtil.parse on the "data" string to get a PayReponse. The only thing wrong is which library these objects belong to. ActiveOpenMemberActivity, PayMemberCoroutine and PayCoroutine are all switching to com.alibaba.fastjson, and this file should match them.

The swap is mechanical. JsonObject becomes JSONObject, both in the request bodies and as the class token passed to HttpClient.post. JsonUtil.parse becomes JSON.parseObject with PayReponse::class.java. I could leave a thin adapter around the old wrapper, but the sibling files call fastjson directly, so I do the same here. The code relies on put, indexing with ["data"], and getString, and JSONObject has all of them.

There are a few edge cases. HttpClient.post has to deserialize the body into whatever class it is given, and that probably works for JSONObject, but I still need to check the HttpClient side. orderResponse["data"] comes back as Any? and goes straight into memberOrderNo unchanged, so its runtime type may differ from the old wrapper's (a number versus a string). I need to confirm the server still gets the same value. If "data" is missing in the WeChat branch, getString returns null, and I need to check how fastjson's parseObject handles a null input before ShareUtil.sendPayRequest receives the result. A test should check three things: the two request bodies keep their keys, a WeChat data string parses into the same PayReponse fields as before, and null responses still end without starting a payment.